The city pager adapter behind the swipeable per-city weather pages extends a class called b.n.d.p. It overrides single-letter methods e, g, v and f and calls l() to refresh. Nobody reading it can tell which framework base class it depends on or which callbacks it implements. It should be written against the standard AndroidX fragment pager adapter, with the usual method names. Behaviour must stay the same: one page per city, titles with the debug label in develop builds, and all pages rebuilt on refresh.

Today CityPagerAdapter extends b.n.d.p, a name that tells me nothing. It overrides e() to return cities.size() and g(position) to build the title from the city name, plus the debug label in develop builds. It overrides v(position) to create a MainWeatherFragment with arguments and f(object) to return -2. After refilling the list it calls l(). From the constructor, which takes a FragmentManager, and the doc comments, the parent is a fragment pager adapter. The short names are probably its count, page-title, item, item-position and notify-changed methods. The lack of clear names is the whole problem.

I'll make the class extend androidx FragmentStatePagerAdapter and import it. Then I rename the overrides to getCount, getPageTitle, getItem and getItemPosition, and use notifyDataSetChanged in place of l(). I'm choosing the state adapter and not FragmentPagerAdapter because returning POSITION_NONE (-2) on every data change means pages get torn down and rebuilt. The state adapter actually removes fragments that are no longer needed. I still need to confirm the constructor's super call suits the AndroidX constructor, and whether a behaviour flag should be passed. The call sites that build this adapter and attach it to a ViewPager should be checked so they still compile.

The method bodies stay as they are. getPageTitle still requires the position to be in range, and getItemPosition still returns -2 so every page is recreated. A test should check that getCount follows the list passed in, including null, which leaves the list empty. It should check that titles gain the debug label only when App.DEVELOP is set, that getItemPosition returns POSITION_NONE, and that refreshing the list notifies observers.